The settings screen doesn't build or behave correctly. Fragment setup and lookup go through fragment-manager calls with unclear short names. Sync events are routed to a presenter method that probably no longer fits the presenter. Closing the screen calls `clearChanges()` on the activity, not on the settings fragment that holds the edits. The screen should compile, restore its fragment after recreation, forward sync results, and discard pending edits on close.

On first creation the activity adds `settingsFragment` to `R.id.settings_container` under the "setting_tag" tag. It uses a chain of calls named `l()`, `t(...)` and `i()`, whose meaning is unclear. On recreation it looks the fragment up with `g0("setting_tag")`. I'll write these as the standard `beginTransaction().replace(...).commit()` and `findFragmentByTag`, so the intent is readable and the calls match the normal FragmentManager API. The nullable cast stays, so a missing tag still leaves the reference null. `onSyncEvent` currently calls `syncablePresenter.handleResult`. The presenter's entry point for sync results is probably `dispatchSyncEvent`, so I'll route it there, but I should confirm that signature on the syncable presenter.

`closeScreen()` calls a bare `clearChanges()`, which resolves against the activity. The pending edits live in the settings fragment, so the call belongs on `settingsFragment?.clearChanges()` before `finish()`. If the fragment is null, the call is skipped, and there are no fragment edits to drop. A test should check three things: closing clears the fragment's changes and finishes; recreation finds the existing fragment by tag; and a sync event reaches the presenter.